The text-change callbacks in the intro editor use meaningless parameter names (i, i1, i2). Readers cannot tell which integer is the start, the removed count or the inserted count. They should carry the standard TextWatcher names so the listener reads clearly and matches the Android documentation.

Right now the anonymous TextWatcher on introInput declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The names say nothing. In beforeTextChanged the three integers are start, count and after. In onTextChanged they are start, before and count. The same name, count, means different things in the two methods, so the positional names invite mistakes whenever someone later uses them.

I only rename the parameters. Neither body reads them: beforeTextChanged is empty, and onTextChanged computes length from introInput.getText(). So the counter logic stays exactly as it is. That includes the rule that only a length of exactly 100 turns the counter red and shakes it. I am not touching it. The same rename fits the other text watchers, item-click listeners and adapters that still use placeholder names, so the names agree across the project. A behaviour test is not needed because nothing changes at runtime. Compiling and a quick check of the counter are enough.